The tab setup in the currency screen names its two tab indicator views `v1` and `v2`. Nothing in those names says which is the exchange-rate tab and which is the converter tab. To learn which view goes with which fragment, you have to trace each one back to the icon and string it was given. The locator and transaction-history tab screens have the same problem. In the locator, the views were even added in the opposite order to their declaration, and it took a comment to explain that. I want the names to say what each tab is, with no change in behaviour.

Right now the activity inflates `R.layout.tab_item` twice with no parent. It gives each view an icon and label and the `tab1_selector` background. It then passes `v1` to the "one" tab spec for `ExchangeRateFragment` and `v2` to the "two" tab spec for `CurrencyConverterFragment`. The wiring is correct, but the only way to confirm that is to read back to `ic_exchange_` and `Page_title_exc_rate` versus `ic_calculator_white` and `converterCurrency`. Numbered names carry no meaning. In the locator screen that is a real risk: there `v2` holds ATM and is added first. A misreading there is easy, and a later edit could swap the tab content without anyone noticing.

I'm renaming the views after what they show: `exchangeRateTabView` and `converterTabView`. This matches the naming already used in the transaction history screen, which has `historyTabView` and `periodTabView`. I could instead pull the repeated inflate-and-decorate block into a helper that takes an icon and a string. That would remove duplication across the activities, but it is a bigger change. Renaming keeps this a pure readability fix. The tags "one" and "two", the order of the `addTab` calls, and the restore through `savedInstanceState.getString("tab")` all stay exactly as they are, so saved state from earlier sessions still maps to the same tabs.

The same treatment applies in `LocatorTabActivity`, where the views become `branchTabView` and `atmTabView`. Its comment explaining the swap becomes redundant and can go. In `TransactionHistoryTab`, the inner `imageView1`/`textView1` pairs become names tied to their tab. A test doesn't need much. It should check that after launch the tab tagged "one" shows the exchange-rate label and fragment, and "two" the converter. It should also check that restoring with a saved tag still selects the same tab.